Game icons in the reward/bounty list adapter (and similar list adapters) are loaded through `ImageLoader.load2`, a second, oddly named variant beside the standard `load`. We want one plain image-loading entry point used consistently across adapters and tests, so the API is not confusingly duplicated.

In `ShangJinBaoXiangAdapter.convert`, the game icon `img_ticon` is filled by calling `ImageLoader.load2` with the full URL from `ImageUrlHelper.getFullUrl(rewardItem.getGameHomeIcon())`. `DaBangGameAdapter` does the same, and the image test exercises `load2` for its plain case, next to `loadRounded` and `loadCircle`. The name `load2` is unclear. It reads as a parallel path to `load`, and I want all plain loads on a single call. The simplest step is to switch each caller to `ImageLoader.load` with the same arguments, rather than keep two names that do the same job.

I still need to check that `load` accepts an ImageView and a URL string and behaves the same as `load2` for these icons, for example placeholder and caching. Other callers of `load2` elsewhere probably need the same switch. While I'm in `DaBangGameAdapter`, the unused `img_bg` lookup can go. The test's plain case should still assert that the drawable ends up non-null through `load`.